The speech search result model gives its fields accessor names that do not match what the values are. The program id is read through a "score" getter, the title through "description", the cover URL through "language", the category id through "image", the content type through "url", and the subtitle through "name". Search screens and adapters built on this read as nonsense: the cover is loaded from a "language" and results are grouped by "image". Please give the accessors names that say what each value really is, and update every caller and comment. Nothing the user sees should change.

Today every consumer of SearchResModel_Speech.ResProgram works through misleading getters. The backing fields have unclear single-letter names (g, i, l, n, q, s), and the getters attached to them are wrong. In this activity, the result_grid_view click handler builds a VodProgram from getScore, getDescription, getLanguage and getImage. parseSearchResponse calls Integer.parseInt on getImage to choose a category bucket. filterPrograms drops entries whose getUrl is "2" or "3". The code runs correctly, but every line misleads the reader, and the Javadoc repeats the confusion by talking about a non-numeric "image field" and a "url field".

From how the values are used, the real meanings are clear. s is an int passed as the VodProgram id. n is shown as the title. l is what Glide and ImageLoader load as the cover. i is parsed into a category key. q is compared against type codes. g fills the optional subtitle. So I am renaming the getters to getId, getTitle, getCoverUrl, getCategoryId, getType and getSubtitle, and fixing the header comment in the model. I am leaving the fields alone: they are probably the keys that the response parser binds to, so renaming them would risk breaking deserialization. Renaming the getters only affects Java callers. I am also not just adding explanatory comments at call sites, because the comments here already drifted along with the bad names.

Behaviour must stay exactly the same. getId still returns an int, so the string concatenation when building VodProgram still produces the same id string. The argument order to VodProgram stays id, title, cover url, category id, matching the old values one for one. parseSearchResponse still throws on a non-numeric category id, and the catch still shows the error state. Programs whose category id has no entry in categoryPrograms are still dropped. filterPrograms keeps its Android N and DeviceUtils condition and still excludes types "2" and "3". I am updating the comments to match the new names.

The rename breaks compilation for every other caller, so each one has to move in the same change. Search_OnlineSpeechActivity has two VodProgram constructions and a grouping loop. SearchActivity has one click handler. SpeechGridAdapter, SpeechFocusAdapter and SpeechResAdapter read the title, subtitle and cover. Comments that mention getLanguage as the image source need rewording too. Any other reference that the compiler flags still needs a look.

A test should fix the mapping from each getter to its field, so that a future edit cannot silently swap the cover and the title. It should check that the VodProgram extra carries the same four values as before for a known program. It should check that results with category ids "14" and "25" produce exactly those two category rows. It should confirm that filterPrograms still removes types "2" and "3" on the filtered path and returns the input list unchanged otherwise.